Following an update download with DownloadManager is done twice: the sync tracker runs its own once-a-second loop, separate from the shared update loop. The two can drift apart. The tracker's loop shows "The update download failed." even when the download has simply vanished, not only when it failed. The tracker also counts as "downloading" only while a progress value exists, so the Settings state and the guard against starting a second download rest on that number. The tracker should follow its download with the same loop as the rest of the app, and track "downloading" as its own state.

Today `download` in the tracker starts the DownloadManager job on the IO dispatcher, resets the last result, and sets progress to 0. It then polls `UpdateManager.queryStatus` every second in an endless loop. On STATUS_SUCCESSFUL it calls `markCompleted`, clears progress and runs `installDownloadedUpdate` non-interactively. On STATUS_FAILED or the -100 code it clears the stored download, clears progress and sets "The update download failed.". Otherwise it copies the progress and calls `delay(1_000L)`. The `downloading` state is just `progress.value != null`, and the attach path guards a new download with `progress.value == null` plus no stored download id.

A second copy of this logic already exists: `runUpdateLoop`, which loops while its scope is active. It reads status through the update state and handles the finished case by marking the download completed, calling `setDownloading(false)` and then `complete(appContext, false)`. I don't want two loops that decide differently about the same DownloadManager states. So the tracker should hand its download id to `runUpdateLoop`. That means making the loop non-private. Its success branch should also call `markCompleted`, the same name the tracker already uses, rather than `markDownloaded`.

For the shared loop to drive the tracker, the tracker needs the members the loop expects. `accountState` returns the host. `queryDownloadStatus(id)` asks `UpdateManager.queryStatus` with the host's context. `setDownloading` writes a new flag. `complete(context, interactive)` runs `installDownloadedUpdate` on IO. `download` also has to receive the coroutine scope, because the loop stops on `scope.isActive` instead of looping forever. The attach path passes `this`. I'll rewrite the doc comment to say a failed download is cleared with a message and a vanished one quietly, since the loop treats those cases that way and the old loop did not.

The loop calls `setDownloading` explicitly, so "downloading" can no longer be derived from progress. I'm giving it a private `downloadingFlag` state and pointing `downloading` at it. `download` sets it true right after `setProgress(0f)`. Wherever progress goes to null, the download is over: the cancellation handler and presumably the loop's own exits both do this. So `setProgress(null)` clears the flag too, and every existing call that ends a download still ends "downloading". The attach guard should then check `!downloading.value` instead of the progress value, so both read the same state the UI reads.

Edge cases. On cancellation, the catch of `CancellationException` still resets progress, which now clears the flag, and then rethrows, so a dismissed activity cannot leave "downloading" stuck on. The old loop's `when` on DownloadManager constants goes away along with the `DownloadManager` and `delay` imports. A `CoroutineScope` import is needed. I still need to check that `runUpdateLoop`, which extends `UpdateState`, actually resolves against this tracker. I also need to confirm how the loop handles the failed and vanished codes, and whether it ever nulls progress mid-download, because that would now end "downloading" as well.

Tests should pin down several things. A successful status marks the download completed, ends "downloading" and calls the installer non-interactively. A failed status clears the stored download and shows the failure message. A vanished download clears without a message. Cancelling mid-download leaves progress null and `downloading` false. And the attach path does not start a second download while the flag is true, even if progress happens to be null.